The staff-side screen tests each sign in through their own helper with a bare user id, "1" for admin and "10" for employee, and open screens through that same helper. This keeps staff tests apart from the shared test support and hides which kind of user each test acts as. Sign-in should say plainly whether the user is an admin or an employee and reach the dashboard the way the rest of the suite does. Screens should open through the common portal support. The biometric attendance update should be checked only after outstanding portal work is done.

Today `setUp` calls `Staff.signIn("1")`, and the screen under test is started with `Staff.open`. The magic "1" only means admin if you already know the fixtures. I'm moving every staff test to `SignIn.dashboard(SignIn.admin(null))`, or to `SignIn.employee(null)` where the test used "10", so the role is visible where it's used. Screens will open with `Portal.open`, so these tests start activities the same way the rest of the suite probably does. Where `hr.Staff` was imported, that import goes. The other test classes get the same treatment, and I still need to check that nothing else depends on `Staff` before deciding whether it can be retired.

In the biometric test, after the time picker's positive button is clicked, I currently poll until `Portal.last("updatestudentbiometricattendance")` is non-null. I'm switching that wait to `Portal.settle()` so the test waits for pending portal traffic to drain instead of only for one request to appear. The assertions afterwards read that request's body, so it must still be recorded once settling finishes. Otherwise reading `.body` off a null result throws a NullPointerException before the JSONObject is built, which would expose a real regression. The test should keep pinning that `student_id` is "101" and `intime` is "9:15". The rest of the setup stays as it is: the answered `getStudentAttendance` and `getclasses` responses, and the wait for the class spinner to fill.